Several comments in the main activity's Compose UI point at other code by bare line number: "the object action at 532", "the dialog at 423", "the spinner at 180", "the about dialog at 577", "the height computed at 135", and others. These numbers no longer match where that code sits in the file, so a reader following them lands somewhere unrelated. The comments should still say which related code they refer to, such as the consent dialog, the about dialog or the related-items callback, but in a way that stays correct when the file is edited. The behaviour must not change at all.

The comments around the routing menu item, the geolocation button, the plot title toggle, the collection-scope card, the profile version text, the trip panels and the calendar open callback explain coupling between distant parts of this large composable. Each one names its counterpart by a line number. The file sits well past line 1000 now, and the targets cited (135, 180, 228, 244, 423, 511, 532, 577) fall far before the comments that cite them. They are almost certainly stale: code was added above them and nobody renumbered the comments. Line references like this break on every edit, so the problem will keep coming back.

I could work out the current line of each target and update the numbers. That fixes today's text and breaks again on the next insertion above. So I am dropping the numbers and naming the target by what it is, or by where it sits relative to the comment when the context makes that clear. "The dialog at 423" becomes "the consent dialog". "The height computed at 135" becomes "the height computed above", since tripHeight is clearly computed earlier in the same scope. "The related-items callback at 511" becomes "the related-items callback below". I should check that the callback really does come after the calendar handler before I write "below". Where the noun already identifies the code, as with the object action, the about dialog, the spinner and the expanded full title, I simply remove the number. One comment in the collection card wraps onto a trailing line holding only "244."; I fold it into a single line.

Everything I touch is comment text. No statement, string literal or control flow changes. In particular the hand-written "Mapk · 0.18.0 (29)" stays as it is, along with the rule that it must match the about dialog. The comments still carry their cross-references, so someone editing one side is still warned about the other side.

There is nothing to test at runtime, because only comment text changes. The useful check is to grep the file for "at [0-9]+" and "below at" patterns and confirm no line-number references are left. I also need to confirm each named target actually exists: a consent dialog driven by geoConsentShown, an about dialog showing the version, and a related-items callback that sets currentScreen before it opens. If one of them is missing, the comment should say something else.